The click-debounce helpers in AppUtils have names that read inconsistently across the codebase: isThrottled, isRepeatViewClick and allowViewClick. Callers and comments should use one clear, consistent vocabulary, so anyone reading a click handler immediately understands what the guard checks.

In RectTabLayout.onItemClick, the guard calls AppUtils.isThrottled(200) and returns early when it is true or when clickEnabled is false. A selectedIndex equal to position also returns early, before the adapter is touched. The name "throttled" hides the behaviour: the helper reports whether this call falls within the given interval of the last one. I am renaming the time-only helper to isWithinInterval. The per-view variants become isFastClick, and allowViewClick becomes isClickAllowed. Mostly names change, but one KeyValueStore.getBooleanFlag call in ClickHandler also drops its leading 4 argument. Apart from that call, arguments, conditions and early returns stay exactly as they are. The comment here names the helper, so it has to change along with the call.

Every call site has to move at once, or the build breaks. That covers the click dispatchers, the Kotlin activities and TradeDispatchFunction. I still need to search for any remaining isThrottled or isRepeatViewClick references. Tests need no new behaviour assertions. Existing tests should confirm that a tap within 200 ms is dropped and that tapping the already-selected tab does nothing.